The music beat config cache in MusicDataRepository is read and rewritten from different threads with no coordination. A lookup can land in the middle of the clear-and-put refresh and see an empty or inconsistent cache. Cache reads and refreshes should behave consistently under concurrent use.

Right now loadMusicBeatConfig reads configCache directly, getCachedConfig reads it directly, and the parse path calls configCache.clear() and then configCache.put(musicId, configInfo). That pair is meant to leave exactly one entry, but nothing guards it. A reader on another thread, such as the main thread calling getCachedConfig while the load runs on a background scheduler, can see the map between the clear and the put and get a spurious miss. If the map is a plain HashMap, unsynchronized concurrent access can also corrupt its state.

I'll lock on configCache itself and hold that lock across the clear-and-put so they act as one step. getCachedConfig gets the same lock. loadMusicBeatConfig calls getCachedConfig instead of reading the map directly, so there is one guarded read path. Swapping in a concurrent map type would not make clear plus put atomic, so a lock is the simpler fix. The comment saying the cache is filled before onNext still holds. A test should run concurrent refreshes and lookups and check that a lookup never misses while a config is present, and that only one entry remains afterwards.